Images sent to the TSPL label printer do not print correctly. Whether black and white come out right depends on how the bitmap stores its pixels, and some formats misprint entirely. Any Android bitmap should print faithfully, whatever its internal pixel configuration.

Right now the bitmap routine wraps the int array `pix` in an IntBuffer and calls `copyPixelsToBuffer`. That copies the bitmap's raw storage bytes, not colours. For ARGB_8888 the bytes sit in memory in an order that does not match the packed ARGB int layout, so each int in `pix` has its channels in the wrong places. Any later test that reads colour components from those ints sees the wrong values. For a format like RGB_565 the raw data is not even one int per pixel, so the array fills with meaningless values. Anything that later reads `pix` as colour is working on garbage.

`getPixels(pix, 0, width, 0, 0, width, height)` returns properly packed ARGB colour ints whatever the config is. It also takes an explicit stride, so row padding cannot matter. That is the fix I want, and the IntBuffer import can go. I still need to check that `width` and `height` match the bitmap's real size, because `getPixels` throws if the region falls outside the bitmap. A test should print or encode a small known pattern from both an ARGB_8888 and an RGB_565 bitmap. It should assert that dark pixels become set bits in every 128-row band.